The charging test classes label their Javadoc and inline comments with internal job numbers ("Jobs 43 and 46", "job 78") that mean nothing to a reader of the code. The comments should describe only what each test and step checks, so they stay clear without outside context.

ChargeSessionFlowTest opens with a class Javadoc that starts "Jobs 43 and 46:". Inside the test, the step that opens ChargeMessageActivity and MonthlyBillActivity is prefixed "job 78:". These numbers refer to some outside tracking list. Someone reading the test cannot resolve them, and they will go stale. The prose after each prefix already says what is exercised: scan to charge, live charging, stop, the wallet-paid order, then the charging message and the monthly bill. So I drop the prefixes, keep the descriptions word for word, and capitalise the first word of the Javadoc so it still reads as a sentence.

I leave the code alone. The assertions, the Robolectric runner, and the teardown stay exactly as they are. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass. The same cleanup applies to the sibling tests ChargeCouponsTest, ChargeStationsTest and ChargeReservationTest, and probably to other tests that still need a look for leftover "job N" markers.